The preview widget opens its colour picker with the owning object's width and height. The picker needs to know which body part and sprite it is colouring, not the owner's size, so the preview and tint options can match the actual item.

Both PreviewWidget3 constructors reach through slot.getSource().getOwner() and pass getWidth() and getHeight() to the ColorPickerDialog superclass. Those are dimensions, so the picker has nothing that identifies what it is tinting. It can't tell whether the part takes a colour at all, or which layer the part sits on. I'll pass the owner's part and sprite id instead. The ColorPickerDialog constructor probably has to take those two values, so its signature and any other callers still need a look.

I'd rather hand over the identity once at construction than have the dialog walk the slot chain itself. The owner already holds that data, and the SessionTask and DeferredRequest click handlers stay as they are. Both constructors must change the same way, or the kind/variant path would keep showing the old behaviour. One edge case matters: an owner with no part, such as a -1 id. BodySlot returns null for it and reports it as neither tintable nor drawn in front, so the picker has to cope with a null part and not fail. A test should check that both constructors give the dialog the owner's part and sprite id, and that an empty part opens cleanly.